On screens where a bar is drawn over the top of the pull-to-refresh list, tapping an item can open or play the wrong entry. The screens that use the list subtract two from the tapped position, but the list does not seem to put two rows ahead of its items. The top gap should count as one of those rows, so that a tap picks the item the user touched and the gap under the bar still stays clear.

Right now `init(topMargin, bottomMargin)` leaves room for the overlay bar by setting the list's top padding and turning off `setClipToPadding`. Padding is not a list row, so it adds nothing to the adapter positions. The screens take two off the tapped position, and the list probably has only the pull header `mHeaderView` ahead of the items. If so, every tap lands one item off. I could change each screen to subtract one. But the offset would still depend on how the list happens to be built, and there is more than one screen to fix. I would rather make the gap a real header. I will add a zero-height, non-selectable `View` as the first header, before `mHeaderView`, and have `init` set its height to `topMargin` and call `requestLayout`. Then the pull header and items sit below the gap in the content itself.

`init` then keeps the existing top padding and only applies `bottomMargin` as bottom padding, with clip-to-padding still off. The header has to be added in the constructor, before any adapter is set. If `init` is never called, the gap stays at zero height and costs nothing. A test should tap a named item and check that the started play service gets that item's URL. Since the service may start a little after the tap, the test should wait for it to start rather than read it at once.